The logging helpers in ServiceManager pass bare numbers (1, 2, 4) as log levels to gLog.isEnabled and gLog.write. A reader cannot tell what each number means without looking at the logging API. This is also out of step with other classes in the codebase. The levels should be written as the named AppsLog levels. Behaviour must stay the same: statement, procedure and exception messages keep their current levels.

Today ServiceManager has four private helpers that all guard on gLog being non-null and enabled at a level, then write at that same level. logStatement uses 1, startMethod and endMethod use 2, and logException uses 4. Each helper repeats the number twice, once in isEnabled and once in write, so the two could drift apart. Nothing in the class says that 1 means statement, 2 procedure and 4 exception. The fix is to use AppsLog.STATEMENT, AppsLog.PROCEDURE and AppsLog.EXCEPTION in both places in each helper. Some sibling classes such as SignUp and TemplateMerger already use AppsLog.STATEMENT and AppsLog.PROCEDURE in their write calls. Using the library's constants fits better than a private set of constants in this class, because it keeps one vocabulary across the codebase.

The mapping has to be exact: 1 becomes STATEMENT, 2 becomes PROCEDURE, 4 becomes EXCEPTION. That mapping is what the peer classes imply. I should still confirm those constants really hold 1, 2 and 4, so that the output at a given configured level does not change. The null check and the message texts "begin" and "end" stay as they are. The same cleanup belongs in SignIn, SignUp, TemplateMerger, BIPublisherManager and AppsSession. NavigationHelperAMImpl calls the framework's transaction logging rather than AppsLog, so there it means using the OAFwkConstants levels and adding that import. A test could stub the log and check that each helper asks for and writes at the expected named level.